Tests that open the new UI tabs still leak state into later tests. The close helper only destroys the activity and signs the user out, so scheduled background work and image-loading state survive into the next test and can make it flaky. Closing should leave nothing behind.

Right now close() in NewUiTabs pauses, stops and destroys the MainActivity3000 controller, clears it, and calls StartPath.signOut(). The doc comment says this is so no subscription reaches the next test. Opening the main screen probably also enqueues WorkManager jobs and starts Glide loads. Neither is torn down. The file already builds a WorkManagerImpl with a synchronous executor, so queued work can still run inside a later test. A Glide singleton with its own caches and executors also lives on between tests.

I'll cancel all work through WorkManager.getInstance on the Robolectric application and then call Glide.tearDown(). Both go after signOut, so anything the sign-out triggers is cleared as well. Resetting the WorkManagerImpl instance would be more invasive, and cancelling is enough. I still need to check that Glide is imported in the file. A useful test opens a tab, closes it, and asserts that the next test sees no pending work and a fresh Glide.